The reply bottom sheet misbehaves when it is rebound to a different reply. After showing a reply without an avatar picture, the avatar placeholder can stay hidden. A reply without a previewable link can leave an old link remembered, so late preview results get mishandled. If the link state is missing when a preview result arrives, or a reply has no title, the sheet crashes. Rebinding and missing data should be handled cleanly, without crashes.

In the bind path of ReplyMessageBottomSheetDialog, when reply.author_picture_name is null, ivAvatar gets the profile_placeholder drawable, but its visibility is never set. If an earlier bind hid the view, the placeholder is probably never seen, so I set ivAvatar to VISIBLE in that branch. In the link branch, an empty url only hides llRichLinkContainer. richLinkUrl still holds the previous reply's URL, so a late metadata result for that old link would compare equal and be treated as current. Clearing richLinkUrl to null there fixes the state. That creates a new case: the callback's reuse check does richLinkUrl!!.path, which would throw once the field is null.

I switch that check to a safe call. A null richLinkUrl then compares null against url.path, so the result counts as reused and gets dropped, which is the right outcome when no link is expected. That beats adding a separate null guard, because it keeps the single comparison the comment describes, still path only. In the layout measurement, reply.title?.length!! crashes on a null title, so I default the length to 0 and forceVertical becomes false. Tests should cover these cases: rebinding from a reply with a link to one without it drops the stale preview; a null title does not crash; a reply without a picture name shows a visible placeholder.